Text drawing calls in MessagePanel pass the anchor to drawString as the bare number 20. The same bare-number habit shows up elsewhere in the game's painting code as 17, 36, 40 and 65, and limits appear as 0x7fffffff or 32767. A reader has to remember or look up what each number means before they can tell where a label ends up. I want every text anchor in MessagePanel to say what it means, consistent with the rest of the drawing code, and with no change to what appears on screen.

MessagePanel draws its "<<", ">>" and "X" button captions with drawString anchor 20. The truncated row label and the label inside drawButton use the same value. The MIDP Graphics constants are TOP = 16 and LEFT = 4, so 20 is TOP | LEFT and each string is placed with (x, y) as its top-left corner. Nothing is broken here. The issue is readability: the magic number hides the layout intent. It also invites slips, because a neighbouring value like 17 (TOP | HCENTER) or 36 (BOTTOM | LEFT) means something quite different. One comment elsewhere in the project already has to explain that 20 means TOP | LEFT, which tells me the raw value isn't self-explanatory.

I'm writing the expression Graphics.TOP | Graphics.LEFT at each call site instead of adding a shared class-level constant such as ANCHOR_TL. The expression reads the same everywhere and uses only the platform's own names. Because the Graphics constants are compile-time constants, the OR folds to the same int, so the compiled behaviour should not change at all. I'm keeping the x/y offsets exactly as they are. The captions stay at x + 4 or x + 2 and y + 2, and the top-of-button arithmetic involving screenHeight / 2 - rowHeight is left alone. Graphics is already in use in this file as the parameter type, so it should already be imported.

This belongs to a wider sweep across the project. GameScreen's Painter.drawLabel calls move from 36 and 40 to BOTTOM | LEFT and BOTTOM | RIGHT. MapScreen moves from 17 to TOP | HCENTER, PlaceStore from 65 to HCENTER | BASELINE, and SharedMapClient from 20 to TOP | LEFT. Sentinel values become Integer.MAX_VALUE and Short.MAX_VALUE. For each one I need to double-check the bit decomposition. There is little to unit-test. The most useful check is a visual one: the message panel's arrows, close button and message rows should render in the same pixel positions as before.